The string helper that activities such as RewardDialogActivity use for toast messages, intent extra keys, JSON field names, statistics parameters and ad placement identifiers sits in a `crypto` package with a `decrypt` method. That name misdescribes what callers rely on it for. It only turns stored byte data back into plain strings, and readers of the reward and check-in screens are misled about its purpose. The helper should be named for decoding rather than decryption. Every call site should use the new name. Behaviour must stay exactly the same: the same inputs produce the same strings.

Right now RewardDialogActivity imports `crypto.StringDecryptor` and calls `StringDecryptor.decrypt(bytes, bytes)` wherever it needs a literal string. That covers the toast shown when `rewardConfig` is null, the interstitial placement passed to `loadInterstitial`, the three string arguments to `AdHelper.requestAd`, and the messages handed to `loadReward` from `onLoadSuccess`, `handleLoadResult` and `retryLoad`. It also covers the event name for `reportEvent`, the path given to `ApiRequest.of`, the keys read with `optInt`, the extras put on the `RewardResultActivity` intent, the `QfqStatistics` event and parameter names, the MMKV key, and the fallback toast texts in `onFailure` and the else branch. The same pattern runs through NewcomerRewardDialog, RewardPromptActivity, CheckinResultActivity and probably more classes.

The problem is only the name. Both the package and the method say "crypto" and "decrypt". What the callers want is a plain string back from a byte pair. I want to rename the helper to `codec.StringDecoder` with a static `decode(byte[], byte[])` method so the call sites read as "decode this constant". The class itself has to move to the new package under the new name. I will keep its body untouched so the output is byte-for-byte what it was.

I could add a `decode` alias inside the old class and migrate callers slowly. But that leaves two names for one thing, and the misleading package stays on disk. I could also keep the class and rename only the method. That still leaves the `crypto` import at the top of every activity. A straight rename across all callers in one pass is cleaner. The call shape stays the same: static, two byte arrays in, a String out. So each call site is a mechanical replacement with no change in argument order or types. That keeps the risk low.

The things to watch are the places that refer to the class by its fully qualified name rather than by an import. Keep or shrink rules, reflection, or build scripts that list `crypto.StringDecryptor` probably need a look, or the helper could be stripped or fail to resolve at runtime even though compilation passes. I also need to make sure no other class in the project is already named `StringDecoder` and no other package is already named `codec`, so the new import does not clash. Files that mix the helper with other imports, like the `app.util2` and `callback` ones here, just swap that one import line.

The calls interleaved with the helper, such as `fixedTrue`, `fixedFalse`, `fixedCode` and `fixedId`, have unclear purpose and I leave them untouched. The control flow in `onLoadResult` stays as it is: the `isAdFree` guard, the `coins <= 0` fallback to a second key, and the success versus failure branches. The byte arrays passed in stay identical in every call. The only edit per line is the receiver and the method name.

A test should pin down equivalence. For a set of representative byte-array pairs, the new `decode` must return exactly the strings the old `decrypt` returned, including for empty input. Beyond that, a full build of the app, including the release configuration, should confirm that no reference to the old package remains and that the renamed class survives any shrinking step. Launching the reward dialog, newcomer dialog, prompt and check-in result screens should show the same toasts and pass the same intent extras as before.